Several test base classes each carry their own helper that collects the texts of visible TextViews under a view. The copies differ slightly in signature, return type and null handling. They should be one shared helper that every backend-driven test uses. That way screen-text assertions behave the same everywhere and the duplicates can go.

Today AppointTest has a package-private texts(View) that returns a list and tolerates null. TicketScreens has a protected texts(View) backed by a private collect. StartTest has a private collectTexts(View, List). LineScreens has a private texts(View, List) that fills a passed-in list. DetailScreens has a texts(View) that returns a '|'-joined String. All of them walk the tree in layout order, skip anything not VISIBLE (along with its children) and keep only non-empty TextView text. Only the shapes differ. Because every one of these classes extends BackendTest, I'm putting a single protected static texts(View) returning List<String> there. I'm basing it on the AppointTest version so the null check survives.

The callers then need to change. StartTest adds the returned list to its own list. LineScreens drops its second argument. DetailScreens can't keep the name texts for a String return, since that would clash with the inherited method, so it becomes joined(View) built on texts and keeps its trailing '|'. Any other callers in the test suite probably need a look too. Existing screen assertions should pass unchanged, which confirms that the order and visibility rules are the same.